The unsynced-sales screen, along with several sibling screens, declares its layout locals with opaque internal type names. The column measure policy is typed as e0.y_2, the row measure policy as w1_2, and the spaced-by arrangement as e0.g_2. Anyone reading these locals cannot tell what they hold, and the declarations are tied to internal class names instead of the public Compose types those values really are. I want these locals declared with the public Compose layout types so the code reads clearly and matches the other screens. Rendering and behavior must stay exactly the same.

In the content lambda for unsynced sales, the column is built from e0.w_2.a(e0.i_2.c, y1.b_2.z, composer, 0) and stored as e0.y_2. The header row comes from v1_2.a(e0.i_2.g, y1.b_2.x, composer, 54) and is stored as w1_2. The list branch takes e0.i_2.g(8) into an e0.g_2. The values are used only as measure policies and as a spaced-by arrangement, so the clearest declared types are androidx.compose.ui.layout.MeasurePolicy and Arrangement.HorizontalOrVertical. I'm changing only the declared types. The calls, their arguments (16, 8, the 0 and 54 flags) and the following composer sequence stay untouched, so the screen should compose and lay out exactly as it does now.

I could keep the concrete types and just rename the variables, but the names alone would not make clear what the objects are. Widening to the public interfaces also lets the same declaration pattern work in every screen. This only compiles if the returned objects really are MeasurePolicy and Arrangement.HorizontalOrVertical instances, meaning the return types of w_2.a, v1_2.a and i_2.g are assignable to them. That still needs a check. In the employees screen, i_2.g is used both as a field and as a method, and both need to fit. Once w1_2 has no remaining use, its import goes. I add imports for Arrangement and MeasurePolicy.

The same edit is needed in BookScreenContent, ScreenContentLambda and RemoveProductScreen, where the now-unused y_2 and w1_2 imports come out as well. ScreenContentLambda also changes where j and z_2 are imported from. Other screens probably follow the same pattern and need a look. No logic changes, so the test is that everything compiles and that the column, row and list layouts of these screens still render with the same spacing and alignment.